The icon editor's app-selection logic relies on an in-house placeholder drawable and on unclear helper types (g, c_2, n_2) for its flow collector and coroutine plumbing. This makes the code hard to read and ties it to internals instead of the platform and the Kotlin coroutines library. The goal is for the config and app-list collector to use the standard flow collector, continuation and Unit types. "Has a usable icon" should mean the platform's adaptive icon drawable, which is now what app icons load as. Selection behaviour should otherwise stay the same, with icon loading and selection agreeing across the screens.

ConfigCollector is a two-mode collector. In mode 0 it takes an IconConfig and pushes it into every IconEditFragment listed in activity.fragments. In any other mode it takes a list of AppEntry and selects the first entry whose drawable is a PlaceholderDrawable, or whose component name is a key in the renderer's drawable map. It implements an interface named g, takes a continuation typed c_2, and returns n_2.a. These names are unclear, but from their use they are the flow collector interface, the continuation and the Unit singleton. I'll make the class implement FlowCollector<Object>, type the continuation parameters as Continuation<? super Unit>, and return Unit.INSTANCE. The mode switch and the casts stay as they are, so a wrong pairing still fails at the cast.

The more meaningful part is the drawable check. Icon loading is moving to LauncherApps plus Drawable.createFromXml, so on API 26 and up an adaptive icon becomes an AdaptiveIconDrawable rather than an inflated PlaceholderDrawable. If this collector kept testing for PlaceholderDrawable, the match would never succeed. Selection would then depend only on the renderer's drawable map and would quietly skip apps it used to pick. So the instanceof test has to become AdaptiveIconDrawable. The same predicate appears in MainClickListener's next and first searches, in SaveSubConfigsCoroutine's reset, and in IconRenderer's foreground and background extraction, which now reads foreground and background directly. All of them have to change together, or the screens will disagree about which apps are selectable.

I'm also switching j$.util.Objects to java.util.Objects. Objects.toString is plain Java, so nothing else depends on the desugared variant here.

Edge cases: icons that fail XML inflation fall back to getIcon(densityDpi), and XML icons that aren't adaptive inflate to some other drawable type. Those drawables won't pass the instanceof test, so they're selectable only through the drawable map, as before. If nothing matches, selectedApp isn't touched because the null check is still there. A test should check three things. An AppEntry with an AdaptiveIconDrawable is chosen first even when its component is missing from the map. A non-adaptive entry is chosen only when the map contains its component. Mode 0 sets iconConfig on every fragment and returns Unit.INSTANCE.